In the server list, rows whose classify name has no dash sometimes show classify text from a different server. Recycled rows keep whatever classify text they showed last. A row without a dash in its name should show both classify fields empty.

ServerListAdapter binds each row through a recycled holder. When item.classify_name is non-empty and contains "-", it splits on the dash and writes the first part to tvIsmlServerClassify and the second to tvIsmlServerClassifyTwo. Any other name leaves those two views untouched. A view recycled from an earlier "A-B" item therefore keeps "A" and "B", and a server that has no classification appears to have one. The comment above the block says that without a dash neither field is set, and that omission is the cause.

I am adding an else branch that writes an empty string to both views. I prefer this over hiding the views, because the other bind paths here set visibility and I don't want to affect layout. The comment will now say the fields are cleared. Text after a second dash is still dropped, as before. The empty-name case also goes into the else branch, so it clears too. Rows with tvIsmlDate and book_term_name follow the same if-only pattern and probably need the same look. A test should bind a dashed item and then a dash-less item to the same holder, and check that both classify views end up empty.